The person screen's actions need backend calls that the app lacks. Today the connection with a person is derived from a loaded user record and failures carry no message. There is also no way to report a person to the event's organisers or to remove them from the user's leads. The screen needs all three so it can offer these actions and show the backend's error text.

Today fetchConnection in the thing repository loads the whole user and builds a Connection from didAnswerYes, and its onError takes no argument, so the screen cannot show what went wrong. The REST client has no endpoints for the connection itself, for flagging a person, or for dropping a lead. I am adding three methods to RestApiImpl, each scoped by container and thing id like postThingMessage: getConnection as a GET on the thing's connection, flagThing as a POST with an empty body, and deleteLead through send with "DELETE". Connection is written fully qualified, probably to avoid clashing with another Connection name in this file; that still needs a look.

The repository then maps NetworkResponse.Error to null and passes its message on. For flagUser and updateInterested it calls back only on Success, and deleteLead ignores the result. Its error callbacks change from () to (String). That means callers of fetchConnection and observeThings that pass a function taking no argument also have to change; a bare {} lambda, like the one passed to fetchConnection in ThingRepositoryImpl, still fits (String) -> Unit. Tests should check that each method hits the right path and verb, and that an error's message reaches onError.